MainActivity and its related activity classes pass raw numeric resource IDs to setContentView, getString and the dialog builder. These break silently whenever resources are regenerated. Every such literal should point to the named layout or string it means, so the code stays correct and readable.

Right now MainActivity calls setContentView with a bare integer. The conflict dialog in the logout path also gets its title, message and positive-button text from raw integers. Those numbers depend on how the resource table is laid out at build time. If someone adds or removes a layout or string, the same integer can point to a different resource or to none, and nothing fails at compile time. I'm swapping each literal for its symbolic R reference: R.layout.activity_main, R.string.Logoff_notification, R.string.connect_conflict and R.string.ok. The R constants resolve to whatever the current build assigns, and the compiler rejects a missing name. The alternative is to keep the numbers and comment each one, but that leaves the fragility in place.

The same pattern appears in the listener and inner classes around MainActivity and ChatActivity, and in several other activities. Each of them needs the matching named constant. Any file that doesn't import R yet needs the import. I need to confirm that every name I pick matches the resource the old number actually resolved to. A wrong mapping compiles cleanly but shows the wrong text. A check should show that the main screen inflates and that the conflict dialog shows the expected title, message and button labels.